This dialogs helper file no longer fits the rest of the app. Callers now expect plain functions that take the context as an argument, not extension functions. They expect the timer listener from its new package, under its new method name, and a small dp-to-pixel conversion helper on Context. The file also fails to build against the nullable `findViewById` results.

Separately, the hint dialog calls its listener twice when OK is tapped: once with the button, then again with null. It should call the listener exactly once, however the dialog closes.

Right now `showCloseableDialog` and `showInternetConnectionDialog` are extensions on Context, while most other helpers here already take the context as a plain parameter. The code around this file is moving the same way. The permission helpers become plain functions inside a `PermissionDialogs` object, and the banner helpers become plain functions inside `BannerAdHelper`. So the call sites are probably written as `showCloseableDialog(context)`, and I should bring these two in line rather than add wrappers. The timer callback type now comes from `interfaces.TimerListener`, and its method is `setTimerSeconds`, not `onTimerSelected`. `showTimerDialog` has to import and call it that way. Callers also want a Context extension that converts dp to pixels, rounded to the nearest int, so it belongs here with the other UI helpers.

The build problem is that `Dialog.findViewById` results are treated as nullable. Assigning them straight to non-null locals like `tvUpdateNow: TextView` does not compile. I could make every local nullable and use safe calls, but a view missing from these layouts is a layout bug, not a runtime case worth tolerating. Asserting with `!!` fails fast and keeps each body unchanged. With the declared type on the left, the explicit `as RadioButton` and `as AppCompatTextView` casts in the timer dialog become redundant, so they should go as well.

The real behaviour fix is `showHintDialog`. Today btnOk calls `onClickListener.onClick(it)` and then dismisses. The dismiss listener then calls `onClick(null)`, so an OK tap fires the callback twice. Back or an outside touch fires it once, with null. The existing comment documents this, but it is a trap for any caller that does work in the callback.

I considered a "fired" flag, but the dismiss listener already covers every exit path. Dropping the direct call from the OK button leaves one callback with a null view in all cases. Removing the dismiss listener instead would lose the back and outside-touch notifications. The comment needs rewriting to describe the new contract.

The edge case is a caller that relied on receiving the button as a non-null view on OK. The old comment already required the listener to accept null, so that is probably fine, but the call sites still need a look. `showHintDialogForBlend` and `showPickVideoHintDialog` have their own OK handling, and I am leaving them as they are.

I am also renaming some parameters for clarity. In `showDiscardConfirmationDialog`, the listeners become `onSave` and `onDiscard`, which matches the layout's tvSave and tvDiscard views better than positive and negative. In `showDeleteFileDialog`, they become `onPositiveClick` and `onNegativeClick`, and `activity` becomes `context`. This only breaks Kotlin callers that use named arguments, so those need checking. The ordering there stays as it is: delete dismisses before calling its listener, and cancel calls its listener first. The timer dialog still dismisses before notifying.

For tests, the key check is that the hint dialog's listener runs exactly once, with a null view, for each of OK, back and outside touch. The timer dialog should deliver 3, 5 or 10 through `setTimerSeconds`, and only after the dialog is dismissed. The delete dialog should keep its dismiss-then-callback order for delete and callback-then-dismiss order for cancel. The save and discard buttons should route to `onSave` and `onDiscard` respectively. The dp conversion should round correctly at fractional densities. Beyond that, a full build checks that every caller matches the new signatures.